The account proxy cannot hold the real account backends. Its delegate is typed as the app-facing account manager interface, while the services that actually answer (the system account app, the account app over AIDL, the passport SDK, or none) expose a different account-info contract. The proxy should delegate to whichever backend is active and keep returning region code, auth token and account info to callers exactly as before.

Today AccountManagerProxy implements AccountManager and forwards to a delegate that is also an AccountManager. It calls getRegionCode(), getAuthToken() and getAccountInfo(false) on it, and caches non-empty results through MultiModeDelegate under "regionCode" and "authtoken". The backend implementations it wires up, such as AccountInfoSysAppImpl and AccountInfoNonSysAppImpl, probably implement the account-info interface from accountapi rather than AccountManager, so they cannot be assigned to the delegate. Rather than make each backend also implement AccountManager, I type the delegate as accountapi.AccountInfo. The proxy stays the one adapter between what the app asks for and what the services provide.

The mapping follows the method names. getRegionCode becomes getAccountRegionCode, getAuthToken becomes getAccountToken, and getAccountInfo becomes getUserName(false). That false now means the user name is not encrypted, not a forceRefresh flag. Whether that matches what callers of getAccountInfo expect still needs a look. getOpenId, getUuid, isLogin and getVivoToken have the same names on both interfaces, so any direct delegate calls for them should keep compiling. The caching around the calls does not change. Wherever the proxy assigns delegate needs checking to confirm that every assigned backend is an AccountInfo. A test should check that the proxy returns the backend's region code, token and user name. It should also check that an empty region code or token is not cached.